The muscle-group listing screen sets itself up through a private method called isStaffLogin, but that method never checks a login. It only styles the title text and looks up the list view. The misleading name makes setup order and intent hard to follow, so it needs an accurate name and doc comment.

In onCreate, after setupToolbar, the activity calls isStaffLogin. Its own doc comment admits that, despite the name, it only finds txt_titulo_test, sets an italic typeface on it, and looks up the list view. Nothing in it touches staff or login state. Anyone reading onCreate would assume a permission check happens there. Part of the comment exists only to correct the name, which is a sign the name itself is wrong.

I'm renaming it to bindViews, which matches what it does, and cutting the "despite the name" disclaimer. I'm keeping the one fact that still matters: it must run before loadTests, because loadTests sets the adapter on listView. Behavior and call order stay the same, so only the single call site in onCreate and the method declaration change. Because the method is private, no other caller should break, though I'll search the project for the old name to be sure. No new test is needed beyond checking that the screen still opens with the styled title and a populated list.